On the share-team list, scrolling past the last page replaces the loaded team members with the empty view. A failed request also leaves the refresh or load-more spinner running. An empty later page should end paging and keep the existing rows, and a failure should stop the spinner.

Today the onSucceed callback in ShareTeamActivity treats any empty page the same way. It calls showEmpty and finishRefresh and returns. That is right for a first page with no members. After a load-more, though, it hides the rows already on screen and never ends the loading state. There is also no onFail override, so a network error leaves mSrlLayout stuck in whichever state it was in.

To tell the two cases apart I check mSrlLayout.getState() == RefreshState.Loading before showing the empty view. If it is loading, I call finishLoadMoreWithNoMoreData and return. The page number stays unchanged, as it does for every empty page. A separate flag for first page versus later page is not needed, since the layout already knows which gesture started the request. In onFail I call super first and then call both finishRefresh(false) and finishLoadMore(false), because either one may be pending. The sibling list screens need the same fix. A test should fill one page, trigger autoLoadMore against an empty next page, and assert that the row count is unchanged and the empty text is absent. It should also check that the state returns to None after an offline failure.